The welcome layer, and the shared audio helper alongside it, cast the Director's context to the concrete Main activity every time they create a MediaPlayer for one of the eight songs. They only need a Context, so the cast ties the audio code to one activity class for no reason and would fail if the engine context were ever something else. Remove that coupling and tidy the small redundancies nearby. Song selection, snow scheduling and instrument-layer creation must behave exactly as they do now.

Right now the song-selection switch in WelcomeLayer picks one of eight raw resources by mediaCount and calls MediaPlayer.create with `(Main) Director.getInstance().getContext()`. SYAudioManager has the same eight-case switch with the same cast. MediaPlayer.create takes a plain Context. Director.getInstance().getContext() probably already returns one, since create accepts it once the cast is gone. The cast to Main adds nothing the call needs. It makes the file import com.ralbetec.babybus.songIV.Main only for that reason, and it would throw a ClassCastException if the context were ever not that activity.

The fix is to drop the cast at every call site and delete the Main import from both files. The other option would be to keep the cast and store the context in a typed local. That keeps the dependency the change is trying to remove, so I won't. I'm also not merging the two duplicated switch statements into one helper here. That is a bigger refactor with its own risks. This pass only changes how the context is passed, so each case still maps the same mediaCount to the same resource.

While I'm in WelcomeLayer I'm fixing two other small things. The addSnow schedules build their argument as `(float) 0`. Writing it as `0f` gives the same boxed Float inside the Object array. That matters because TargetSelector resolves "addSnow(float)" by name and matches the argument reflectively. Both schedules keep their 1.5f and 4.0f intervals.

Inside the instrument switch, `WelcomeLayer.this` becomes plain `this`. The code is in WelcomeLayer's own method, not an inner class, so the two are the same reference. Layer4Piano, Layer4Harp, Layer4Gita and Layer4Drum still receive the welcome layer. Layer4Piano builds its TargetSelectors with `(float) 0` too. I'll change those to `0f` so the style matches, leaving the selector strings btnPlayDown(float), btnPlayUp(float) and btnPause(float) untouched, because renaming them would silently unbind the buttons.

On edge cases: MediaPlayer.create can still return null, and the existing null check before start and listener setup stays as it is. If mediaCount falls outside 0..7, no case matches and DataManager.media is not reassigned, same as today. I should search the project for any other `(Main)` casts on the Director context so they get the same treatment, and make sure nothing else in these two files still references Main after the import goes.

For testing, I'd check that each mediaCount value from 0 to 7 still produces a MediaPlayer for the matching resource in both WelcomeLayer and SYAudioManager. I'd also check that both snow schedules still fire addSnow, and that the piano's next, previous and play/pause buttons still reach their handlers. A compile with the Main import removed confirms no other reference remains in those files.